After a successful login or registration, pressing Back in MainActivity returns to the login screens instead of leaving the app. The login flow should clear the screens behind it, so that MainActivity is the only screen left in the task.

Every path into MainActivity starts it with an intent whose flags are only Intent.FLAG_ACTIVITY_CLEAR_TASK. This covers the SMS login and registration paths, the third-party login success here, LoginActivity, VerifyPhoneActivity and SplashActivity. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is never cleared. The calling activity finishes itself, but anything started earlier in the flow probably stays on the back stack under MainActivity.

The fix is to combine NEW_TASK with CLEAR_TASK everywhere MainActivity is launched this way, across all these files. I am keeping the existing startActivity, dialog.dismiss and finish order as it is, so FirstSetActivity still opens on top of MainActivity for new registrations. Tests for password login and third-party login should check that the started intent carries both flags.